In the stats screen's weekly time map, when two sleeps fall within the same hour of one day, only one of them appears. For example, naps at 7:00 and 7:30, 25 minutes each, should both show as coloured stretches of that day's column. The map should show every sleep in full, so parents see an accurate picture of short, frequent naps.

The time map draws each day as a column and each hour as a band of cells, colouring the part of an hour that an event covers. When a second event lands in an hour that already holds one, the drawing probably treats that hour as a fresh cell. It repaints the hour's background before colouring the new stretch, which wipes the earlier sleep. So with sleeps at 7:00 and 7:30, only the later one likely survives. The fix belongs in the map's drawing: colouring a second event in an hour must add to what is already there, not reset it. I should also check that a sleep crossing into the next hour still starts correctly there. The legend and the other activity types draw through the same path, so they should behave the same afterwards.

The test adds two 25-minute sleeps on today at 7:00 and 7:30 and opens the week time view with the sleep type selected. It then reads the rendered bitmap. Working from the label text bounds and the 16-pixel margins, it samples the left edge of today's column at 7:06 and at 7:40. These sit inside the first and second sleep respectively, and both must be the sleep blue in RGB565. The left edge is chosen because that is where a repaint of the hour would overwrite the earlier colour.